The dining queue ticket dialog no longer compiles. It still uses old parameter names for the base dialog config and the close button, and these no longer match the shared dialog components, which now have a single consistent naming scheme. Its call sites need to use the current names so the dialog builds and looks the same as before.

DiningQueueTicketDialog builds its BaseDialogConfig with maxHeightRatio and scrim. It calls CoreDialogCloseButton with containerColor, iconTint and touchTargetSize. The shared close button now takes backgroundColor, contentColor, size and iconSize, and size is both the touch area and the circle. The config uses names like widthDp, maxHeightDp and scrimColor. So I rename each argument to its current counterpart and keep the values: maxHeightDp takes the same max(...) expression, and scrimColor takes the same 0x50191919 color. I drop touchTargetSize because size = 40.dp already sets the touch area to the same value. Layout should not change.

Adding compatibility overloads with the old names would only keep the drift going. Other screens are being moved to the same names, so renaming here matches them. One thing still needs a look: the old parameter was called maxHeightRatio, yet it held a dp-scale value, and I should confirm that maxHeightDp reads it as dp. For testing, compiling is the main check, plus a visual check that the dialog's width, height cap, scrim and 40dp close button look unchanged.